The fans list screen still sends its request through the static MessageSender helper. It also reads the current user's id through the cryptic app.p() accessor. Other screens are moving to the shared request dispatcher and readable application accessors, and this screen should match them. That keeps one consistent, readable way to send requests and read the logged-in user.

Right now MyFansActivity builds its paged fans request (num 12, type 2, with the pub id and uid set from uId) and hands it to MessageSender.send together with the handler. When it sets up FansAdapter, it decides whether the list belongs to the viewer by comparing uId with app.p(). The sibling activities, such as the favorite-people and login screens, now call requestManager.dispatch and app.getUid(), so this file is out of step.

I will use the same two replacements the other screens use and not invent a new path here. requestManager.dispatch takes the same built message and handler. app.getUid() should be the renamed form of the old uid accessor, since the login code now stores app.getUid() under "user_id" where it stored app.p() before. requestManager is probably inherited from BasePreviousActivity; I still need to check that. The uId == app.getUid() comparison uses ==, and getUid probably returns a long, so it stays a primitive comparison. A test should confirm that fans still load page by page and that the owner flag is true only on the viewer's own list.